The synchronizing gate is identified everywhere by the bare literal 31. It is scattered through the gate settings popup, the gate creation presenters, beam balancing and the calibration summary. Each site repeats the number, and some carry a comment to explain it. A reader can't tell that these literals mean the same thing, and a search for the concept finds nothing. If the id ever changed, every copy would have to be found by hand. I want the synchro gate id to be defined once, under a meaningful name, and used from every place that needs it, with no change in behavior.

Right now the gate settings popup presenter hard-codes 31 in four roles. Slot 1 of convertedGateId maps to it. The id-to-enum converter's switch returns GSYNC for it. The enum-to-id direction returns it after setting the synchronization node to SYNCHRONISEE. And the available-synchronizations computation treats a selected gate of 31 as having only NONE. Other presenters repeat the same number: the gate creation base presenter's maps, checks and color switch, the beam balancing GateKey lookups and gate provider, and the calibration summary's gate name. In these places 31 is a domain constant, not a computation, and nothing ties the copies together.

I'll add a single named constant, SYNCHRO_GATE_ID, to ModelConstants in the util package and reference it everywhere. One option is a local static field per class, but that only relocates the duplication. Another is to derive the id from the enum or from the Porte synchro object, but the code uses the raw int as a map value, a GateKey component and a switch label. So a plain int is the natural form. It has to be a public static final int with a constant initializer so it stays valid as a case label in the switches here and in the other presenters. A getter or a non-final field would break compilation there.

Edge cases come down to keeping the value identical. The numbers 0..3 in the converter and the -1 at slot 0 are ordinary gate ids and sentinels, and I leave them as literals. The comparison against getSelectedGateIdNode().getValue() unboxes an Integer. With the null check first, the behavior is unchanged. The comments that mention gate 31 can stay, since they still describe the value, though the French comment in the summary becomes redundant once the name speaks for itself. Every touched file needs the import added. I should also grep the project for other uses of 31 meaning the synchro gate, and take care not to touch unrelated 31s.

Since this is a pure refactor, a test should pin down that SYNCHRO_GATE_ID equals 31. It should also check that the popup's converters still round-trip GSYNC to 31 and back, and that selecting gate 31 still yields only NONE.